The multithreaded downloader can produce corrupt files while still reporting success. The last byte of each thread's range is never written. When a server ignores the range request, the thread writes the whole body starting at its offset. Failures to connect or to open the file or stream don't stop the other threads, and DOWNLOAD_FINISH is announced even after an error. Starting a second download after the pool has been shut down also fails. Each download should write exactly its assigned bytes, report finish only when nothing failed, and work when started again.

Each worker thread gets a startPosition and an endPosition. A comment in the allocation code says ranges are inclusive at both ends, so a block of three bytes spans positions 0 to 2. The read loop, though, runs while curPosition < endPosition. That means it stops one byte short of every range. On the other side, fos.write(buf, 0, len) writes whatever the last read returned, so a thread can also spill past endPosition into its neighbour's region. I'll make the loop condition curPosition <= endPosition and cap each write at endPosition - curPosition + 1 bytes. Together these make every thread write exactly its inclusive span.

A worse silent failure happens when a server ignores the Range header. It answers 200 with the full body, and a thread that starts at a non-zero offset writes the beginning of the file into the middle of it. Before opening the input stream, I'll check the response code on HttpURLConnection. If startPosition is greater than 0 and the status is not HTTP_PARTIAL, I throw an IOException. The existing catch already maps that to CREATE_INPUTSTREAME_ERROR. The thread at offset 0 still gets a 200 and is left alone. Non-HTTP connections skip the check because of the instanceof guard. I prefer this to falling back to a single thread, because that would mean restructuring the allocation, and reporting an error is honest and small.

mHasError is volatile and shared, and the comment says an error in one thread stops the loops of the others. Today, however, the setup failures (connect, create file, write file, create input stream) only notify a state and set mFinished; they never set mHasError. I'll set mHasError = true in each of those catch blocks so sibling threads abort. Then, in the coordinator, DOWNLOAD_FINISH should only be sent when mHasError is false. Otherwise a client receives an error state followed by a finish for the same download.

The executor is probably shut down after a download completes. Before submitting the new threads, I'll check mExecutor.isShutdown() and, if so, create a fresh fixed pool sized to threadNum. The executor setup and shutdown code still needs a look to confirm this is the path that breaks restarts. Whether mHasError gets reset to false at the start of a new download also needs a look. If it doesn't, the restarted run would abort immediately.

Tests should pin down several things. A file whose size doesn't divide evenly across threads, for example one allocated as [3,3,2,2,2], should reassemble byte-for-byte. A server that returns 200 to ranged requests should produce the error state and no DOWNLOAD_FINISH. A connection failure in one thread should stop the others and suppress the finish notification. A second download on the same instance should run after the first one completes.